The preference helpers in SharedPrefs have unclear names with a stray "2" suffix (getString2, getInt2). Callers throughout the app read like they pick a second variant when none exists. Rename them to plain names so reads of stored settings are clear and consistent.

Right now every read of a stored preference goes through SharedPrefs.getString2 or getInt2. Examples are the "DownloadingLanguage" list in the download receiver and the language adapter, plus "Language", "RecentLanguage" and the text sizes elsewhere. The writes already use setString, so the "2" only adds confusion. The fix is to rename the accessors to getString and getInt and keep their argument order and behaviour. getInt still takes the default first, then the context and key. I'm not changing the signature here, because reordering arguments at the same time would make a plain rename much harder to check.

Every call site has to move together, or the build breaks. That covers this handler, NativeAdAndLanguageHandler, the download success and failure listeners, DownloadModelListener, DialogActionListener, the activities, and MainActivityTest. I'll search the project for any leftover getString2 or getInt2. The existing tests should pass with only their calls renamed, and they should still read FromLanguage, ToLanguage and RecentLanguage with a null default.